The image disk cache grows without any bound. Size and file-count limits are set in the image loader configuration, but they are ignored because the cache is given a custom directory. On devices that scroll through many images, the cache directory keeps filling storage. It should stay within roughly 500 MB and 500 files while keeping the same directory and MD5 file naming. If a bounded cache can't be opened, image loading must still work.

In configImageLoader the builder gets an UnlimitedDiskCache on cacheDir with an Md5FileNameGenerator. The configuration probably also sets a disk cache size and file count further down, but those settings only take effect when the library builds its default disk cache. Once a cache instance is passed in, they are ignored, so the cache is never trimmed. Simply not setting a custom cache would restore the limits, but it would also drop the custom cacheDir, which is the reason for passing one in. So I'll pass an LruDiskCache on the same cacheDir with the same file name generator, and give it its own limits: 524288000 bytes and 500 files. I still need to check that these match the limit values configured below.

LruDiskCache's constructor throws IOException when it can't open its journal or directory. I'll catch that and fall back to the UnlimitedDiskCache I have now, so a bad directory only costs the size bound, not image loading. I'll add a comment explaining why the cache carries its own limits. Nothing else in the file needs to change except the imports for LruDiskCache and IOException. A test should check that a writable cacheDir yields a bounded cache that evicts entries once it passes 500 files or the byte limit. It should also check that an unopenable directory still produces a working configuration with the unlimited cache.